Tapping a row in the task list widget does nothing. The list shows the project's tasks, but a tap on a row's title should open that task's detail screen, and the row's other buttons should complete the task or start it on the timer. The widget test needs to cover this path end to end: a row tap should reach the task's detail screen for the right task. The same test also expects the timer widget's start button to open the app, when it should hand a start request to the timer's action service. That expectation needs updating too.

Today the task widget's onUpdate gives each widget its own remote adapter, and the list factory probably already attaches per-row fill-ins. But the list has no pending intent template, so a row tap has nothing to merge into and goes nowhere. The only broadcast the provider handles is "PomodoroChange", which redraws titles. I plan to register one broadcast template per widget that points back at TaskWidget with a row-tap action. The row's fill-in supplies "type" and the task's "id", and onReceive routes them through openRow.

I'm choosing a broadcast over an activity template because one list can hold only one template, and not every row button should open the app. Type 0 completes the task in the background. It goes through MultiTaskRunnable the way a watch's request does, then notifies that tasks changed so the lists reload. Types 1 and 2 start LauncherActivity with a START_TASK or TASK_DETAIL action and the id, and the app's dispatcher takes it from there. If the fill-in has no type, I fall back to 2, so a plain tap opens the detail screen, which is the least surprising result. The template needs FLAG_MUTABLE, or the fill-in can't be merged. It uses the widget id as its request code, so several widgets don't overwrite each other's template.

Robolectric probably won't fire a collection row's fill-in through a click. So the test sends the row-tap broadcast itself, the same way the launcher would deliver the merged intent, with type 2 and the uuid of the task behind the first row. It finds that task by the row title's position in the project's task list, after a short wait so the database reads settle. Opening goes through LauncherActivity and then possibly further activities. So the test follows started activities in a bounded loop until a TaskDetailActivity appears, then checks that the "task" extra carries the same uuid. That uuid check is what matters: the tap must open this specific task, not just any detail screen.

Following that chain can hit activities that start services on the way. StartApp.follow should therefore drain started services after each startup, or the chain may stall before it reaches the detail screen.

The timer section changes as well. The test stops expecting LauncherActivity and a running timer state. Instead it peeks at the next started service and asserts that it is TimerNotificationActionService with the "ActionStart" action, then runs services to drain it. Whether the timer widget already sends that intent still needs a look. Once these sections change, the LauncherActivity and AppState imports go unused and come out, and the Activity and TaskDetailActivity imports come in.